The week-plan screen still asks for permissions through the old helper, while the main and "mine" screens are moving to a shared helper. When a permission is denied for good, the user should see which permissions are missing and be able to reach the system screen to grant them. The week-plan items should behave the same way as the rest of the app.

Today WeekPlanFragment creates a PermissionHelper in its setup and registers an anonymous PermissionHelper.PermissionCallback. Its body has an empty onAuthAgreement and the grant and deny handling. Both grant and deny can open the screen for the item waiting on the permission, but deny does so only when storage access is already held. The pending item name is cleared after every dispatch, so a later grant cannot reopen an old screen. MainFragment and MineFragment are switching to Target28Helper, which probably routes a permanent denial to a notice screen that opens system permission settings. To match them, I'll change the field type, the constructor call and the listener type to Target28Helper.PermissionListener, and leave the callback logic alone.

The main risk is at compile time. I still need to check that Target28Helper.PermissionListener declares the same methods this anonymous class overrides, including onAuthAgreement. MainFragment already used a PermissionListener name under the old helper, so I probably can't assume the two interfaces line up. After every caller has moved, whether PermissionHelper can be deleted still needs a look. A test should pin four cases:
- A grant opens the waiting item once.
- A denial with storage already held still opens it.
- A denial without storage opens nothing.
- A stale grant reopens nothing.